After signing in or signing up, the user lands in the main shell with its bottom tabs and has no way to leave it. Nothing there opens the profile, and there is no sign-out. The only route back to the auth screens is to clear app data. Add a profile entry point to the main shell and a sign-out action there. Signing out should end the stored session and return the user to the auth flow. Back must not lead into the main shell afterwards. Leaving the profile without signing out should just return to the tabs.

In the nav host, the main container graph has a single destination. `Main` renders `MainScreen` with only its initial tab, so the shell offers no path anywhere else. `ParticipantViewModel` already carries navigation requests through its `events` flow, and the collector notes that going to the auth graph clears the back stack. That makes logout mostly a matter of sending `AuthRoute.INSTANCE` through the navigator after the session is gone. The missing pieces are an entry point in `MainScreen` and a destination that offers sign-out.

I'll give `MainScreen` an `onShowProfile` callback, defaulting to a no-op so other callers keep compiling, and have its top bar call it. In the graph, that callback navigates to `ProfileRoute` through the navigator, and I register `ProfileRoute` as a second composable inside the main container graph. It shows `ProfileSignOutScreen`. Its back action is a plain `controller.popBackStack()`, because going back to `Main` should not clear anything. The logout itself is a suspend call on `authActions.logOut()`. Launching it from a composition-scoped coroutine could cancel it mid-flight once navigation disposes the profile screen. So I launch it on the activity's `lifecycleScope`, taking `LocalActivity.current` as `MainActivity`, and only navigate to auth after `logOut` returns. The order matters: navigating first could leave a stored token behind that the splash would pick up again. The cast to `MainActivity` ties this host to that activity, which is acceptable here.

A test should sign in, tap the profile action, sign out, and check that the auth screen appears. It should then check that pressing back does not return to the main shell, and that a relaunch starts at auth rather than the shell. A second check should confirm that back from the profile returns to the tabs with the session intact.